The study screen's video player is never freed: when the activity is destroyed or recreated (for example on rotation), the old MediaPlayer stays alive and holds its decoder and other native resources. Also, when the video surface is created again, the video does not load, because the player already has a data source. Both should be fixed so repeated visits and recreation behave cleanly.

Right now onDestroy in StudyActivity only calls super.onDestroy() and logs, so the mediaPlayer field is left alive and never freed. That leaks a native player each time the activity is torn down, including on recreate(). prepareMedia goes straight to setDataSource and prepareAsync. A MediaPlayer accepts setDataSource only in the idle state, so a second call on the same player throws. The catch block prints and swallows that exception, and a new or changed surface quietly shows no video. I'll release the player in onDestroy and null the field, guarding against null because it may never have been created. In prepareMedia I'll call reset() first. That returns the player to idle, so setDataSource works on every call, and I keep the existing player instead of building a new one. The doc comment needs rewording, since it currently describes the repeated-call failure as expected.

The test should open the study screen and fire the surface holder callbacks so a player gets created. Then it recreates the activity and asserts, through ShadowMediaPlayer, that the captured player has reached the END state.